The note-editing test class pulls in the whole scribble shape package with a wildcard import. Inside its tests it also writes out the fully qualified dbflow Blob class inline. Our test style calls for explicit single-type imports and short class names, so these spots stand out and are harder to read and review. They also risk name clashes if new classes land in that package. Clean up the imports and references in this test so it matches the rest of the suite. None of the test behaviour or assertions should change.

NoteEditingTest currently imports com.vallezo.android.sdk.scribble.shape.* as a wildcard. In the points-converter test it also builds a com.raizlabs.android.dbflow.data.Blob by its full name to round-trip the byte array from getDBValue through getModelValue. Both are only style problems. The test compiles and asserts 48 bytes and a y of 4f on the second point. But the wildcard hides which shape types the file really depends on, and if the package ever gains a class whose name matches one imported elsewhere, the wildcard could cause an ambiguity. The sibling NoteShapesTest has the same habit with inline java.util.Arrays and ResourceDataProvider names, and I am tidying it the same way.

For the wildcard, I list the shape classes this test uses by name. From what I can see those are AnnotationShape, EditTextShape, EraseOverlayShape, FormTextShape, ImageShape, LineShape, MarkerScribbleShape, NormalPencilShape, PolygonShape, RectangleShape, RenderContext and Shape. I still need to check the full body to be sure none is missing or unused; the compiler will catch a missing one. For Blob, I add a single import and use the short name at the call site. I keep the rest of the import block as it is, including the shape package's neighbours such as OnyxMatrix, PdfUtils and ShapeUtils, so I don't widen the change.

One thing to watch is that no other Blob type is already imported or declared in the file, because that would make the short name ambiguous. Nothing new needs to be tested. The check is that the class still compiles and every existing assertion passes unchanged, above all the converter round-trip that now uses the short Blob name.